The bottom-sheet dialogs size themselves through a QMUI display helper reached by the unclear name `d.e` in `com.qmuiteam.qmui.a`. That makes the sizing hard to read and ties it to an unstable name. They should use QMUI's readable screen-height helper, with the same 70% sheet height as before.

In `AitFriendDialog.onCreateDialog` the sheet height is 70% of `d.e(getContext())`, truncated to int. The same value sets both the content height and the peek height. The name `d` from `com.qmuiteam.qmui.a` says nothing about what it returns. The public `QMUIDisplayHelper.getScreenHeight` in `com.qmuiteam.qmui.util` is probably the same call, though I still need to confirm that mapping. I'll switch the import and the call, and keep the 0.7 factor and the cast as they are. I could read `DisplayMetrics` directly, but staying on the QMUI helper keeps the numbers the same and matches the rest of the project.

The other dialogs and one fragment need the same swap: `MenuDialog`, `CommentListDialog`, `ProductDetailsDialog`, `MyCommentListDialog`, and `MeFragment`. There, `d.a` probably becomes `dp2px` and `d.d` becomes `getScreenWidth`. A test should check that a screen height of 2000 still gives a sheet and peek height of 1400.